CreditCardListActivity assigns the result of findViewById straight to fields typed as LinearLayout, ListView, ImageView and TextView. That only compiles when findViewById is generic. The project needs to build against a setup where findViewById returns a plain View, and there these assignments are incompatible-type errors. The screen should compile again and behave exactly as it does now. The same pattern appears in other activities, such as the no-card payment screens, and they need the same treatment so the whole module builds.

In onCreate, the activity looks up chuxuka_ll, credit_card_list, credit_card_insert, prent_ll, tv_ri, tv_yue, card_list_img, return_btn, card_name, card_update_submit, bank_name and card_num, and assigns each without a cast. That depends on the generic `<T extends View> T findViewById` signature inferring the target type. Against a findViewById that returns View, every one of those lines fails to compile. line_ri and line_yue are also assigned without a cast. They are probably declared as plain View, so they already compile and need nothing; I'll confirm their declarations.

The smallest fix that works under either signature is an explicit cast to each field's declared type. Under a generic findViewById the cast is redundant, so it does no harm. I'm not changing field types to View and casting at each use site, because that spreads casts through the click handlers and list code. Adding a generic helper to the base activity would touch shared library code for what is a local compile issue. The other activities, NoCardNew1Activity and NoCardNew2Activity, get the same per-line casts.

The risk moves from compile time to run time. A cast that doesn't match the widget in the layout XML throws ClassCastException when the activity starts. The generic form hides that same mismatch until runtime too, so behaviour doesn't get worse. Still, I want to check that card_update_submit, credit_card_insert, card_list_img and return_btn really are ImageViews in the layout, and that credit_card_list is a ListView. A test should confirm the module compiles and that CreditCardListActivity inflates and wires its click listeners without a cast failure.